On the load-pick sorting screen, sorting only works when the operator types the product code. When a handheld scanner reads a product's barcode, the screen reports "Product not in Order …" even though the product is on that order's pick lines, so nothing gets sorted. Scanning is how operators actually work, so the screen should accept a scanned barcode and treat it as the product it belongs to. The same quantity checks should apply, and a barcode that matches nothing on the order should still give the "not in order" error.

Today SortProduct takes the selected work order, the text in the product field and the entered quantity. It walks the pick line summaries looking for a line whose WODWorkOrderID equals the order and whose ProductCode equals the typed text. If a line matches, it checks that the sorted quantity plus the new quantity does not pass the picked quantity, adds the quantity and calls UpdatePick. If nothing matches, it shows "Product not in Order" and clears the field. A scanned barcode is not a product code, so it never matches and always ends up at the error.

To map a barcode to a product I can reuse the existing ProductBarCodeDetailsFindAll call. I would send an ApiInput with filter "ORGSUPPB" and search inputs BarCode and ORG_FK. The response's UIPrdProductBarcode entries carry an OSPFK, which I take to be the product key. The pick lines expose getPROFK(), so a line can also match on that key. I don't want a second copy of the quantity check or the update logic. Instead I'll add an overload, SortProduct(String productFk), and have the existing no-argument version call it with null. A line then matches when the product code equals the typed text, or when productFk is not null and equals the line's PROFK.

The look-up runs only on a miss, and only when productFk is null. Typed product codes therefore behave as they do now, with no network call. After the look-up I call SortProduct again with the found OSPFK. If the list is empty or null, or the request fails, I pass "" instead. That is not null, so the second pass cannot start another look-up, and if no line has an empty PROFK it falls through to the existing "not in order" error. The first pass has to return right after starting the async call so the error is not shown too early. I take only the first barcode record. If one barcode maps to several products that is probably wrong, but first-wins is fine for now. The second pass reads the work order, the product text and the quantity from the views again. If the operator edits them while the request is in flight, the new values are used. That is acceptable, but worth knowing.

I'm assuming getPROFK() exists on UIWmsPickLineSummary and getOSPFK() on UIPrdProductBarcode. I also need to check that orgFk is in scope here and that the callback interface has exactly success and failed. The response body could be null. I still need to look at how other callers of the helper handle that.

The test should open sorting, enter a known barcode (for example 8901000000102) on an order line with a quantity, and confirm the matching line's WPL_SortingQty on the server becomes that quantity. The existing tests for typed codes, for the over-picked refusal and for the unknown-product error should keep passing.